On the contraception tool out screen, a second "submit" (for example, after the first request fails) sends a wrong image list. Paths from the earlier upload stay in the stored list, and the trailing comma is already gone. Every submit should send the existing images plus only the freshly uploaded path, comma-separated with no trailing comma.

Today the upload's onSuccess appends the returned path and a comma to the imgs field, then calls CommitData. CommitData strips the trailing comma by reassigning imgs itself, so the field is permanently changed. On a retry, the field already holds the previous upload's path without its separator. The next join then glues another path on, producing a duplicated or merged entry. The root cause is that a value meant only for the request is written back into shared state, and written in two places.

I want imgs to keep holding only the remote image list between submits. In onSuccess I save the current value, build the joined string, call CommitData, then restore the saved value. That is fine because the params are encoded synchronously before the call returns. CommitData trims into a local copy and sends that, leaving the field untouched. PoorVisitCreateActivity has the same pattern, with saveData and onSuccess, so it needs the same fix. A test should submit twice and check that the second request carries the remote images plus exactly one new path, without a trailing comma. Whether imgs can ever be null still needs a look, since endsWith would fail there as before.